The VocabularyMainScreen composable lambda and its sibling screen lambdas extend and implement types from short, project-local package names (functions.Function2, lang.LambdaBase, stdlib.Unit) instead of the real Kotlin runtime types. They should use the standard Kotlin lambda, function and Unit types, so the classes line up with what the Compose runtime and Kotlin callers expect.

VocabularyMainScreen currently extends LambdaBase from lang and implements Function2 from functions, and it pulls Unit from stdlib. The same pattern appears across many screen lambdas, each with one of several odd package prefixes: jvminternal, jvm, kotlinjvm, kotlincore, kotlinfunctions. These names do not match the Kotlin standard library. Anything that passes these objects as composable content probably expects kotlin.jvm.functions.Function2 and kotlin.Unit, so the mismatch is the root problem. I'll point all of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving the local aliases in place and adapting them would hide the inconsistency instead of fixing it.

In this file, only the imports and the superclass change. The fields $activity, $authState and $coroutineScope stay the same. I still need to check that the constructor passes the arity to Lambda's constructor and that invoke returns kotlin.Unit. I also need to check whether the old alias packages still have users once every file has been migrated. A test, or at least a compile-and-run of the screen, should confirm that each lambda is an instance of kotlin.jvm.functions.Function2 and that invoking it returns Unit.INSTANCE.